Every Robolectric test that drives the app on a simulated VSim phone repeats the same bring-up in its setUp. It installs and provisions the host stub, runs the starters, turns on the background-service and user-agreement switches, and initialises GRS. Each test also carries its own copy of a main-looper polling loop for waiting on asynchronous work. The push-token job test is one of them. I want the phone bring-up and the wait to live in one shared place in the test harness, so these tests stay short and keep booting the phone the same way.

Today PushTokenJobTest boots the phone by hand in setUp. It starts SkytoneServer, installs SkytoneHost on the application, provisions it with StartApp.DEVICE_ID, ACCOUNT_ID and VSIM_TOKEN, and calls StartApp.runStarters. Then it sets the ALLOWBACKGROUNDSERVICE switch and the USERAGREEMENT switch for the current country code, and calls GrsInitializer.init. The test also has a private waitFor helper. It loops up to 40 times while the condition is false, each pass idling the main looper for 100 ms and sleeping 100 ms. ExchangeRateServerTest, FollowPublicAccountServerTest and a new QR scan test need the same sequence, and ExchangeRateServerTest carries it verbatim. Copies like these drift, because one test gains a switch and the others don't.

The harness already has StartApp and ConnectedDevice, so I put the bring-up in a VSimPhone class beside them. A static VSimPhone.start(Application) runs exactly the sequence above, in the same order. A static VSimPhone.waitFor(BooleanSupplier) keeps the same bounds and idling behaviour. I could have folded this into StartApp.runStarters. But runStarters is only one step of the bring-up, and other callers may not want the switches or GRS turned on, so a separate entry point is less risky. Whether anything else still calls runStarters on its own needs a look.

In this test, setUp shrinks to starting the server and calling VSimPhone.start with the Robolectric application. Both waits go through VSimPhone.waitFor. The imports for Application, Looper, shadowOf, Duration, AppSwitchType, GrsInitializer, SkytoneHost, CountryCodeProvider and SwitchManager all go. ExchangeRateServerTest gets the same treatment, and its GRS lookup stays after the start call. FollowPublicAccountServerTest and the new QrScanServerTest use VSimPhone.start too. FollowPublicAccountServerTest still imports SkytoneHost, which it probably needs for account handling.

waitFor must keep its shape. The empty-token test calls waitFor(() -> false) on purpose as a fixed idle of the whole budget. It then asserts that reportuidevicetoken never reached the server and the stored push token is still empty. If the shared helper returned early or shortened the budget, that negative check would prove less. I also keep the server starting before the phone, so provisioning and the starters find it running.

The tests stay as they are and pin the behaviour down. After onNewToken("token-1"), the server holds "token-1" for StartApp.DEVICE_ID, and SkytoneSpManager keeps the hex SHA-256 of it. After an empty token, nothing is reported and nothing is stored. If both still pass on VSimPhone, the shared bring-up matches the one it replaces.